The FTP upload and download steps hard-code the port number 21 as their default whenever no port is configured. The same bare number is repeated across several classes, including the connection helper that decides which connect call to use. Replace these scattered literals with one shared, named source for the standard FTP port. The behaviour should stay exactly the same, but the intent should become clear and the value should no longer be duplicated by hand.

In UploadAICCToServer there are two defaults. The media upload port falls back to 21 when "mediauploadPort" is missing from paraMap, and the AICC port falls back to 21 when "aiccuploadPort" is missing. Otherwise each value goes through Integer.parseInt. The same literal sits in the other upload steps and in the download helper. FtpUtils compares against 21 to decide between the single-argument connect and the host-and-port connect. If these copies ever disagreed, a port of 21 could be treated differently in different places. I want them all to point at one value. Apache Commons Net is already the FTP client, and it exposes FTP.DEFAULT_PORT, which is 21. Using that avoids adding a project constant that merely repeats a library fact.

Behaviour has to stay identical. The null check, the parseInt path and the NumberFormatException that the catch turns into a failed step all stay as they are. Only the fallback value gets its name. Each caller needs the import, and FtpUtils needs its comparison switched so the connect choice keeps matching the defaults. A test should pin down three things: a missing port resolves to 21, an explicit numeric port is passed through unchanged, and a non-numeric port still fails the step.